Several classes in package o implement project-local function interfaces (Func1, Func2, Func0, and other one-argument variants under different names) where the Kotlin standard function types belong. Because of that they cannot be handed to code that expects Kotlin lambdas, such as the Compose runtime's recompose callbacks. SlotContentRecomposer and its sibling recomposers should be usable directly as standard Kotlin functions.

SlotContentRecomposer implements Func2. Its two captured callables, $slots and $saveableStateHolder, are typed Func1, both in the fields and in the constructor. Its invoke replays SlotContent.render with the captured arguments, ORs 1 into $changed, passes $nextIndex through and returns Unit.INSTANCE. The local Func interfaces line up with kotlin.jvm.functions.Function1 and Function2 by arity, so I can swap them one-for-one. I considered adding adapters that wrap the local interfaces instead, but that adds an object per call and leaves two parallel type families in place. I keep the invoke body's logic, field names and constructor order the same and change only the declared types.

The same swap has to run across the package. PasswordFieldRecomposer and ToggleContentRecomposer move to Function2, and ToggleContentRecomposer's onAction also moves to Function0. The one-argument handlers move to Function1, and the WritableState/ReadableState pair becomes Compose's MutableState. Callers that build these objects, and SlotContent.render's parameter types, still need a look, since they probably pass Func1 instances in. A test should build a SlotContentRecomposer, call it as a Function2, and check that it returns Unit and that render gets changed with the low bit set.